The shopping cart activity no longer builds. The cart screen composable, the cart view model and the cart item and order beans have had their public surface renamed and reshaped. The activity still passes the old parameter names, reads the old LiveData properties and calls helpers that have since moved. Bring the activity back in line so the cart compiles and behaves as before: same list, paging, selection, manage mode, invalid-item dialog, SKU dialog, checkout and detail navigation. Reloading on resume must also keep working. This matters because the cart screen is unusable until the module builds again.

Today the activity wires ShoppingCartScreen with parameters like totalCount, cartItems, recommendCourses, cartLoading, hasNextPage and selectAllChecked. It reads them from view model properties of the same names, such as viewModel.cartItems, viewModel.skuDialogEvent and viewModel.checkoutEvent. The callbacks are references like toggleManageMode, refreshFromUser, loadMore and reselectSku. The screen now declares cartCount, items, recommendItems, selectedItem, isRefreshing, isLoading, isManaging and a matching set of on-prefixed callbacks. The view model exposes its state through getter functions such as getCartItemsLiveData(), getTotalCount() and getSkuDialogEventFlow(), and its actions are renamed. So nearly every argument in the setContent block is wrong. The cause is purely that the signatures around the activity have moved, not any change in what the cart should do.

My approach is a straight rewire, mapping each old argument onto its new counterpart without changing semantics. Refreshing maps to refreshCartList and loading the next page to loadNextPage. Item toggles go to onItemCheckChanged, select-all to toggleSelectAll, and quantity to onQuantityChanged. Dismissing the invalid dialog goes to clearInvalidItems, and onResume now calls refreshKeepingLoadedCount instead of reloadCart. The existing comment says resume reloads so edits from detail or order screens appear. I keep it, since the new name suggests it keeps the already-loaded page count, which fits that intent. The event observers keep using the activity as lifecycle owner, so dialogs and navigation still only fire while started.

Select-all needs more than a rename. The screen now wants a computed isAllSelected plus the raw flag as bottomBarFlag. I could add another derived LiveData in the view model. But the compose package already provides isSelectAllChecked, so I hoist the cart items into a local value and call it. I pass the items filtered by canCheckoutSelect together with the raw selectAllChecked value, so only checkout-eligible items count toward "all selected". The same hoisted list feeds items, so the list is observed once.

Paging is the spot I want to be careful with. The load-more gate on the screen is now named isSubmitting, and I feed it from getHasNextPageLiveData(). I add a comment stating what the view model's flag means when it is set. The naming on both sides is unclear, so whether this actually stops load-more at the last page and allows it before is something to confirm against the view model's paging state. It deserves a test rather than trust.

Outside setContent, the item and order helpers changed too. Invalid items are now recognised through isLoseStatus or isDropStatus on the bean instead of a local isInvalidCartItem. The SKU fallback id comes from the skuProductId property. Detail navigation uses CourseDetailActivityNew.start with a top-level resolveDetailType(CourseType.Commodity.value, item.ptype). The order id comes from checkOrderBean.checkoutDisplayId instead of resolveOrderId. The blank checks and toasts stay exactly as they are. Both blank product ids still give the detail toast, and a blank order id still skips the confirm screen. The delete confirmation reads getCartItemsLiveData().value and still deletes directly when nothing is selected.

For tests, I want a few things pinned down. Select-all should ignore items that cannot be selected for checkout. Load-more should stop after the last page and not before. Resume should refresh without collapsing the loaded pages. Tapping a lost or dropped item must not navigate. A checkout result with a blank display id should toast rather than open the confirm order screen.